Several things on a bill's attachment screens misbehave. When the app asks for the two storage permissions and the user grants both, the action runs twice: two file pickers, two downloads, or the borrowing template opened twice. A mixed answer both acts and shows the refusal message. Re-uploading a PDF under an existing name still shows the old document in the viewer. Printing the paste sheet for a bill without a number leaves the loading dialog up. One answer should act once, and the viewer should show what was actually uploaded. Invoice printing and camera photos on the paste sheet also need test coverage.

In OtherInfoActivity, onRequestPermissionsResult has a branch for each of the request codes 1, 2 and 4. Each branch loops over grantResults and, for every entry, either clears the picture cache and runs the action or shows picture_jurisdiction. The storage request asks for two permissions, so granting both runs fileGet.launch, getInvoiceListData or borrowTemplate twice. A mixed answer runs the action once and also shows the refusal toast. PdfViewerActivity loops over the results the same way before calling mViewModel.fileDown. The fix is to judge the whole answer at once. The action runs a single time only if grantResults is non-empty and every entry is PERMISSION_GRANTED. Any other answer shows the message once and does nothing else. In OtherInfoActivity I can return early for unknown request codes, check the grants once, clear the cache once, and keep a short when for the three actions. The branches become one-liners, which is cleaner than fixing three identical loops.

The stale PDF comes from PdfViewerViewModel.fileDown. It reuses File(fileDir("file"), name) when that file exists, so a second upload with the same attachment name never gets downloaded. Keying the cache on the name plus a timestamp would throw away the reuse that the cache exists for. Keying it on the address fits better: the server gives a new upload its own URL. I'll store the copy under a folder named by UUID.nameUUIDFromBytes of the url, with the file name inside, and pass that relative path to DowloadBuild as well. DowloadBuild probably needs to create the parent folder; I still need to check that. The branch where the url is itself a local file stays as it is. The existing viewer test reads the expected page count from File(fileDir("file"), "行程单.pdf"), which no longer exists under the new layout. It should count the pages of the server's copy instead.

In doWebViewPrint, loadingDialog.show() comes before the mBillsNumber null check, so the early return leaves the dialog showing. Moving the show after the check is enough. The comment there says the QR code relies on mBillsNumber!!, so the check itself has to stay.

Invoice printing writes its pages through android.graphics.pdf.PdfDocument. On the SDK 35 host its native writer isn't available. I'll add a Robolectric shadow for PdfDocument, limited to minSdk 35. It records each finished page's size and writes blank pages of those sizes with iText. That is enough to count pages, and it matches the blank pages ShadowPdfProcessor renders. nativeStartPage still has to return a usable canvas handle, so I'll get one from Canvas.nInitRaster with no bitmap.

For the tests I'll factor out helpers for picking a file, answering the system permission dialog with a chosen grant for each permission, generating an n-page PDF, and opening the viewer on an attachment. Then the tests: a mixed answer gives the toast and starts no picker, and a full grant gives exactly one picker, one download showing 3 pages, and one ACTION_VIEW for the borrowing template. A re-uploaded 行程单.pdf of 3 pages shows 3 pages, not 1. Printing from bill 113, reached through the unsubmitted list, contains its bill number and leaves no dialog up. A bare OtherInfoActivity with only costId shows billsNumber_get with the dialog hidden. Invoices print one page per invoice, and a bill with none shows "暂无可打印的发票".

The paste-sheet test should also add a camera photo after the album photos and expect 3 pages. addPhotos takes the sheet entry as a parameter. It waits 800 ms first because PictureSelector ignores an open within 800 ms of the last, and a camera activity must be registered to resolve MediaStore.ACTION_IMAGE_CAPTURE.